The order, work and payment tests all wait on background work through a polling helper that lives with the address book test helper. A test about orders or payment has to reach into the address package just to wait for a condition. That is a confusing dependency, and it ties unrelated tests to the address helper. The waiting helper should sit in a shared, neutral place that every screen's tests can use. The tests should keep waiting for exactly the same conditions as they do today.

Right now, whenever a test needs to wait until an async result arrives, it calls AddressBook.waitUntil with a Callable<Boolean>. This happens in OrderDetailActivityTest, OrderAssert, SavedWorks, MyWorksTest, OrderInfoActivityTest, PaySuccessActivityTest and probably more files. The conditions vary: a network callback flag, a list adapter's count, a status TextView's text, a toast, or an activity finishing. None of them has anything to do with addresses. The helper ended up in AddressBook probably because the address tests needed it first, and everything else borrowed it.

I'm pointing every call at Editing.waitUntil in the io.galvafen.telnetia.ui.activity.common package, with the same Callable-based signature. That way each callable body stays untouched and only the receiver changes. I could instead add a forwarding method or keep callers on AddressBook, but that would keep the misleading dependency alive. The common helper's behaviour needs a look to make sure it matches the old one: the polling interval, whether it runs the main looper, and how it fails on timeout. SavedWorks retries the wait inside a try, up to 4 times, which suggests it relies on an exception on timeout, so that must stay.

I'm leaving the AddressBook imports in place for now. Each file still needs checking to see whether it uses AddressBook for anything else, and an unused import should be dropped. AddressBook's own waitUntil can go once no callers remain, but other files change too, so I have to search the whole project first. The existing tests are the check here. The order list statuses, "已作废" after cancelling, the coupon count, the totals and the questionnaire finishing should all still be reached through the new helper.